The view bindings resolve themed colours and placeholder drawables through a helper of the binding library. We want them to go through the support library's themed resource lookup, so these resources resolve consistently across API levels against the row or fragment context's theme.

Right now the ArtistRenderer binding pulls the context, its Resources and its Theme from the source view. It then calls Utils.getDrawable(res, theme, R.drawable.media_item_placeholder) to fill media_item_placeholder. The comment above it says the placeholder is resolved with the row context's theme, and I want to keep that promise. ResourcesCompat.getDrawable takes the same resources, id and theme, just in a different argument order. So I swap the call and add the android.support.v4.content.res.ResourcesCompat import. I don't keep a custom wrapper around: the support library already handles the API-level split. The theme argument keeps the themed lookup the comment describes.

The same swap applies to every other binding that uses the helper for a colour or drawable. That covers the Song, Album, SimplePlaylist, Equalizer, Player, Queue and device-list bindings, and each colour goes through ResourcesCompat.getColor. I still need to check that nothing else calls Utils.getDrawable or getColor, and whether any remaining Utils use in those files needs its import kept. A test should bind an ArtistRenderer row and check that media_item_placeholder is non-null and is the themed placeholder.